The update-check test currently publishes a newer release as its last step, so that release stays the latest one afterwards. Any other screen's update check that runs later would then show an update dialog. The test should leave an old release as the latest, so later checks stay quiet.

Right now the test publishes "0.0.1", clicks ly_checkupdate and expects the "当前已经是最新版本" toast. Then it publishes "99.0.0", clicks again and asserts that the dialog's txt_msg reads "新增预约提醒". The dialog is never dismissed, and the release left as latest is the 99.0.0 one. release() probably writes to state that other tests or screens read, so any update check that happens after this test would find a newer version and pop a dialog. That dialog could interfere with whatever those screens assert.

I'll keep the same assertions and reverse the order. First the 99.0.0 release: check the dialog, then close it through btn_cancel so it is gone before the next click. Then the 0.0.1 release and the toast check, so the old version is what stays latest. I'll add a short comment saying why the order matters. Clearing the release in a teardown would also work, but reordering needs no extra helper. The toast wait looks for any toast text, so it is worth confirming that nothing shows a toast before the up-to-date message.